In the K-line chart, the price range only covers the candles and BOLL, so the MA, EMA and SAR overlays (main indicator modes 1, 2 and 4) can be drawn outside the visible area and get clipped. Also, the time labels on the bottom axis don't line up with the candles they belong to. Both should match what is drawn.

The max/min price calculation looks at the candle highs and lows, and also at the three BOLL bands when BOLL is the main indicator. For mainNormal values 1, 2 and 4 it ignores the overlay lines. An MA(20) or SAR value can sit above the highest high or below the lowest low in the visible window, and then it is drawn off-scale. I'll add a branch that builds the series for the active mode: sma 5/10/20, ema 12/26, or sar. It walks drawIndexStart to drawIndexEnd and widens the range. The bound also checks i < values.length in case a series is shorter, and NaN warm-up values are skipped. Building the series here recomputes them, which is probably acceptable. Caching can come later if it shows up in profiling.

For the time labels, the middle labels are all placed at the same centre of the data width, whatever index they belong to. I'll centre each one on getX(indexes[k]). The first label stays pinned to axisXleftWidth. The last label is centred too, but clamped with Math.min so it doesn't run past the right axis. Tests should check that overlay extremes fall inside the range and that labels are positioned per index.